The rollback executor no longer compiles against the current store and coroutine helper APIs, and it is exposed publicly when only this module uses it. The rollback screen, with its phase reselection and state updates, should build and behave as before. The executor should stay module-internal.

RollbackExecutor reads the phase state through a value property, and the state's accessor is now getValue(). It also calls launchMainNow(scope) { dispatch(state) }, but launchMainNow is now used as an extension on the scope, so I call scope.launchMainNow instead. The class is public even though its callers are probably all in the same module, so I make it internal. The call site in RollbackFragment constructs it with named context, which does not match the parameter name startupContext. I change only signatures and call forms, not behaviour. openPhaseSelection still reports an unexpected state through safeThrow and returns early when the state is not ContentOfRollbackState. updateState still dispatches the state unchanged on the main dispatcher.

Other callers in this module also need checking: the controller's menu and viewer calls and the timeline item views need to move to the new names. If tests for the executor exist, they should pin down two things. A state that is not content produces no label. updateState ends up dispatching exactly the given state.